Code across the chat repositories, view models and profile screens reads the signed-in user from the preference manager through getCurrentUser_2, a leftover suffixed accessor. The unclear name hides which accessor is the real one. Every caller in the group chat repository and the related chat, admin chat, room chat and profile screens should use the plainly named getCurrentUser, with no change in behaviour.

In the group chat repository the current user is read in four places. isSent compares senderId with the user's id. The send path takes the user's name and returns early when it is missing. The notification path builds senderName through handleNull. updateCurrentUserProfile reads the stored user and returns when none is stored. All four call getCurrentUser_2. The suffix is unclear, and callers in other repositories, view models and Compose screens use the same accessor, so I switch every one of them to getCurrentUser in the same pass rather than leaving the codebase split.

I assume getCurrentUser on the preference manager returns the same nullable user model with the same fields: id, name, userImageUrl, userImage and firebaseUserKey. Whether it reads the same stored entry and has the same nullability still needs a look before I rely on it. If the types differ, the elvis returns and the handleNull calls would act differently. Leftover references to getCurrentUser_2 in files I haven't touched also need a project-wide search. Tests should pin down that isSent is true only when a user is stored and its id equals senderId, and false when no user is stored. They should also check that sending and profile updates still return early when the user or the name is absent.